The label load task still speaks the old vocabulary while the label layer state it reads has moved on. Today it implements the old task interface and reads the layer's state through the old state type and old field names (disposed, spec, entries, textureGroup). Those no longer match the shared label state that the rest of the labels code now uses. The loader should run against the current thread-task interface and the current state fields. Its behaviour must stay the same: skip destroyed layers, load icons or text per leg, and still add an entry when the text layout is null.

Right now the task is declared as a plain Task and gets the layer's state as a LabelLayerState. Under the state's lock it reads the disposed flag. When the layer is live, it calls LabelLayer.shouldShowLabel with the state's spec. It then casts spec.entries at the given index to a RouteLeg. If the leg's legIndex is 4, its value goes to the provider as a NavigationStateList; any other leg gets the default instance. Icons are loaded through loadIcons and text through loadText, both with the state's textureGroup. The neighbouring label code now works through PlacedElementAnimation. That type has destroyed, navigationState and labelGroup, and its navigation state keeps the legs under extras. So this loader is the one that no longer agrees with the rest.

I'm changing type and field references only, not logic. The interface becomes ThreadTask, since run already takes a thread argument that goes to loadText. The state becomes PlacedElementAnimation. disposed becomes destroyed, still read inside synchronized(state) so the memory visibility stays the same. spec becomes navigationState, entries becomes extras, and textureGroup becomes labelGroup. I'm keeping the repeated tile.getState() calls instead of reusing the local, so behaviour stays identical. The legIndex == 4 check and the null-label path into addEntry stay as they are.

labelGroup is now typed LabelConfig. I still need to confirm that loadIcons and loadText accept that type, and that LabelLayer.shouldShowLabel takes a NavigationState3. I also need to check that LabelLayer.getState returns PlacedElementAnimation everywhere. A test should cover three cases. A destroyed state must produce no entry. A leg with legIndex 4 must pass its own list while other legs pass the default instance. A null text layout must still call addEntry for that index.